The DispatchFunction dispatcher does not compile. Index 28 builds `preview.PreviewAdapter`, a class the project doesn't contain. The `App.logEvent` calls at indices 10, 12 and 26 and the import of `app.conversion.ConversionItemAdapter` also don't match what the project defines. Please make this file build with the rest of the tree. Keep every resolvable index behaving as it does now, and keep the index 28 case somewhere so that it isn't lost. Also make the doc comment state accurately which indices fall through to the default.

Right now `invoke` switches on `index` across 0..28. Each branch either returns Unit, logs an analytics event and returns Unit, or constructs a fresh adapter or helper. Anything else falls to `else` and builds a DictionaryAdapter. Several references don't resolve. There is no `preview.PreviewAdapter` in the tree; the `preview` package elsewhere holds only CameraX view internals. The event logging goes through `App.logEvent`, but it probably needs to go through `App.instance`. The conversion adapter is declared as `ConversionAdapter` in `app.conversion`, not `ConversionItemAdapter`.

For the conversion adapter, I'll alias the import to the old name. That way index 11 and anything else in this file using `ConversionItemAdapter` keep compiling untouched. The three logging calls switch to `App.instance.logEvent` with their event strings unchanged.

Index 28 is the awkward case. I could point it at some other existing adapter, but that would be guessing at an identity I can't confirm. Instead I'll move it intact into a separate source file, `invokeLibraryCase` on DispatchFunction, and list that file in the build excludes. The case is then preserved, and nothing pretends to know what it was. Nothing in the tree constructs DispatchFunction, so no live caller depends on index 28.

The behavioural edge is that index 28 now falls to `else` and returns a DictionaryAdapter. The doc comment must say 0..27 and explain where 28 went. A test should check that indices 10, 12 and 26 log their events and return Unit. It should check that 11 yields the conversion adapter, 27 a BitmapOcrHelper, and 28, -1 and large values a DictionaryAdapter.